In BannerHandler, the error paths create a BannersResponse and then create a second one straight away, which does nothing and makes readers wonder whether it matters. The failure response should be built once. Callers must still get the same status of -2 and the same "Error: ..." message.

There are two failure paths in BannerHandler. One is the network failure callback, which logs t.getMessage(). The other is the catch block around the request. Each one declares bannersResponse with new BannersResponse() and then assigns another new BannersResponse() to the same variable on the next line. Only then does it set status -2 and the "Error: " message. The first object is thrown away before anything uses it. I can see no reason for it beyond leftover copy-paste. In the callback path, the response then goes to getBannersCallback only when that callback is not null.

The fix is to drop the second assignment and keep the declaration, so each path builds one object and sets the same fields in the same order. Nothing observable changes. A test should force both failure paths and check that the callback gets a response with status -2 and a message starting with "Error: ". I am doing the same kind of redundancy cleanup in other classes too, such as a needless cast and a string concatenation.